The test helpers that seed rows directly into the database (shelves, drawers, depot lots and their locations, monthly store closings and central closings) build every SQL statement by gluing values into the text. Descriptions and decimal quantities arrive as raw strings spliced between quotes or bare, so a value with an apostrophe or odd formatting breaks the statement, and the inserts are hard to read. I want these fixtures to pass values as bound parameters, with correct types for ids, quantities and descriptions, while keeping exactly the same rows in the database.

Right now the static `sql` helper in this test class takes a varargs of complete SQL strings. It opens a JDBC connection from the Hibernate configuration's url, username and password, creates a plain `Statement`, and runs each string in turn. The callers, `estante`, `lote`, the closing setup and the relocation test, build those strings by concatenating ints, the drawer label "G1", "G2" and so on, the shelf description inside single quotes, and quantity strings such as "6" dropped straight into the VALUES list. That is where the fragility comes from. A description with a quote in it breaks the statement, and a quantity string is handed to the database as SQL text, not as a number.

I'll change `sql` to take one command plus an `Object...` of values. The body prepares the command and binds each value in order through `setObject` at position i + 1, then executes. An alternative would be to keep the varargs of commands and escape values by hand, but escaping is exactly the brittleness I'm trying to remove. Binding also lets the driver pick the column type. The one cost is that a call now runs a single statement, so every multi-statement call has to be split into separate calls.

In `lote`, the lot insert and the location insert become two calls. The quantity arguments come in as Strings, and I'll turn them into `BigDecimal` before binding. Binding them as Strings could fail against numeric columns, and `BigDecimal` keeps the decimal meaning the old literal text had. In the closing fixture, the fechamento, item_fechamento and item_fechamento_central inserts share their SQL text. I'll hold each in a local string and call it once per row. The constant columns (preco 10, preco_medio 4, the literal 1, and now()) stay inline because they never vary. In the relocation test, the extra location row and the update of quantidade_estocado become two parameterised calls. The `Statement` import gives way to `PreparedStatement`.

Each call now opens its own connection, where a batch used to share one. Before, a batch was not wrapped in a transaction either. Each statement presumably committed on its own if the driver's default autocommit applies, so dropping the batching should not change what gets committed. It does make each fixture slower, which is acceptable for tests. Row order still matters for the foreign keys: the lot before its location, the closing before its items. Splitting the calls keeps that order. There may be other callers of the old varargs form elsewhere in this class, and they would stop compiling, so I need to check the whole file.

FechamentoTest has a similar private `sql` helper built on a Hibernate session. It gets the same one-command-plus-values shape with `setParameter`, which keeps the two test classes consistent. Its `venda` helper also moves to `BigDecimal` for the paid value.

No new test is needed. The existing report tests that rely on these fixtures are the check: they should keep producing the same report totals, the same drawer occupancy and the same relocation guides as before. If a type binding is wrong, say an int sent where a numeric column expects a decimal, the insert or a later assertion would show it. So a full run of this class and of FechamentoTest confirms that the refactor didn't change the data.